Across the activities, each Handler field is named `handlerSetAdapter`, `handleSetAdapter` or `handlerSetAdapter1`. Many of them never touch an adapter: they show a detail record, finish an upload, or push a department choice. The names should say what each handler actually does, so readers aren't misled when they follow the message flow.

In this activity, `getwastedInfo` makes an OkHttp call and sends a Message with `what = 1` and the response body, or `what = 0` and "错误", to a field named `handlerSetAdapter`. The class comment on that handler says it carries the record, so it is displaying detail data and not filling an adapter. The name looks copied from a list screen, and the same pattern shows up in the other activities. I'm renaming by purpose: `handlerDetail` for the detail screens, `handlerUpload` for upload screens, `handlerMark`, `handlerComment` and `handlerPush` elsewhere. The field names stay distinct per role rather than getting one generic name, so a grep finds the intent.

Behaviour must stay identical. Both `sendMessage` call sites and the javadoc that names the handler need updating, and any comment that mentions the old name has to follow it. The field is private, so no outside code should reference it. I'll still search the whole project for leftover `SetAdapter` handler references and make sure it compiles. There is no logic to test beyond confirming the success and error paths still reach `handleMessage`.